DigestContentSigner reports its signing algorithm with a class whose name is unclear, cn.a.a.a.n.a, instead of a standard BouncyCastle AlgorithmIdentifier. Other code expects the standard type when it builds signatures. The signer should return a proper AlgorithmIdentifier carrying the algorithm's OID so it works with that code.

Today DigestContentSigner implements cn.a.a.g.d. Its a() method returns a cn.a.a.a.n.a built straight from the OID string that AlgorithmType.toOid(algorithm) produces. That wrapper type is unclear. Callers working with BouncyCastle's ASN.1 classes probably expect org.bouncycastle.asn1.x509.AlgorithmIdentifier, so the returned value does not plug into them. I will keep the OID lookup exactly as it is. I'll parse the string into an ASN1ObjectIdentifier and wrap it in an AlgorithmIdentifier. This changes only the type, not which algorithm is reported.

I use the single-argument constructor, so no parameters are set, which matches the current call that passes only the OID. The ASN1ObjectIdentifier constructor throws if the string is not a well-formed OID. So if toOid returns null or a malformed value, that now fails here, and it is worth checking. Because a() has a new return type, the interface cn.a.a.g.d and anything else that calls a() probably need the same change; I still need to look at those. A test should confirm that a() returns an AlgorithmIdentifier whose algorithm OID equals AlgorithmType.toOid(algorithm) for each supported algorithm.